The maintenance plan list code still uses names left over from a car brand/series screen. The adapter keeps its flattened rows in a field named seriesBeens, and the activity holds the adapter in a field named mAutomobileBrandAdapter. Anyone reading this code is pointed at the wrong concepts, and that makes the sticky-header list harder to follow and maintain. I want these names to match what the code actually handles, maintenance plan items. Behaviour must stay exactly the same: same rows, same grouping, same headers, same click handling.

The adapter flattens the grouped data into a single list. init clears it, reads mDataSize from mdata.getData().size(), and calls compoData, which appends each group's getList() in group order so that equal header ids stay contiguous. getItemCount and getItem read from that list, and clearData empties it. The list is named seriesBeens, which says nothing about what it holds. It holds MaintenancePlanBean.DataBean.ListBean rows, so I'll call it items. In onCreateViewHolder, the temporary final viewHolder variable adds nothing, so I'll return the new CarssViewHolder directly.

In the activity, the field mAutomobileBrandAdapter is really a MaintenancePlanAdapter. I'll rename it to mMaintenancePlanAdapter everywhere it's used in setUIs. That covers creation, the item click listener, the StickyRecyclerHeadersDecoration, setAdapter, the data observer, and the setDatas/notifyDataSetChanged branch. Other odd names stay for now, such as CarssViewHolder, mlv_car_models and compoData, so the change stays a pure rename. I'm not touching the static marker either, or the null-sensitivity of init; the existing comments already document both.

All of these are private fields or locals, so nothing outside these two classes should depend on them. I'll still search the project for any remaining references before building. No logic changes, so there's no new edge case. A test, if one is added, should confirm that getItemCount equals the total of all group list sizes, that getItem preserves group order, and that clearData leaves the count at zero. These hold before and after the rename.